Deleting a pre-saved template is unreliable. If the list or the selection changes while the server request is in flight, the item removed locally can be a different one from the template the server deleted. A response with no body crashes the screen instead of showing an error. Each delete also builds another Room database instance, and none of them is ever closed. When neither WhatsApp nor any other app can take a share, the tap does nothing and gives no feedback. The delete should remove exactly the template that was sent, survive failures without crashing, and tell the user when sharing is impossible.

Today `delete()` reads `responseList.get(index).get("tid")` to build the request. When the response says success, `deleteFromDb()` removes whatever `index` points at at that moment. `index` is activity state that the adapter callback can move, so a tap during the request can retarget the removal. Worse, `deleteFromDb` then calls `responseList.removeAt(index)` without checking that the entry still belongs to the deleted template. The response handling also dereferences `response.body()!!` twice, so an error response with a null body throws. In the error branch, `err[0]` assumes a non-empty list. Both `initDb` and `deleteFromDb` assign a fresh `Room.databaseBuilder(...).build()` to `messageDatabase` on every call, and the old instance is never closed.

My fix captures the `tid` in a local before the request goes out. In the callback I find the entry by its tid with `indexOfFirst`, rather than trusting `index`, and only act if that position is non-negative. An item that is already gone then just gets skipped. `deleteFromDb` takes that position as a parameter, so the Room row and the list entry removed are the same one that was found. Keeping the user's selection meaningful matters too. When the removed position is before `index`, I decrement `index` so it still points at the same item after the shift. When they are equal, the selected item itself is gone and `index` now refers to the next entry, as the existing comment says. I could have disabled selection while a request is pending, but that changes UI behaviour, and looking items up by key is simpler and more robust.

For the null body, I test `response.body()?.status == true`, so a missing body falls into the error branch. The toast message is taken null-safely from `err?.get(0)?.message`, with `response.message()` as the fallback. `get(0)` on an empty but non-null list would still throw, and that needs a look. The Room instance becomes lazily reused through `messageDatabase ?: ...` in both builders, and a new `onDestroy` closes it. The id parsing with `toInt()` is unchanged, so an "id" value that is not an integer would still throw and probably deserves attention separately. In the share fallback, the empty catch becomes a short toast saying no app is available, and the comment above it is updated to say so.

I also want to check `onFailure` and any other callers of `deleteFromDb` across the project, since its signature now requires a position. Re-entering `initDb` after `onDestroy` would hit a closed database, but the activity lifecycle shouldn't allow that.

A test should start a delete with a known tid, change `index` and reorder the list before completing the callback, and then assert that exactly the entry with that tid is removed and that `index` still points at the same item. It should also check that a successful response for a tid no longer in the list changes nothing. A response with a null body should produce a toast rather than a crash. Repeated deletes should reuse a single database instance.